In the India map screen's onCreate, the toolbar, toolbar title text and ad container are looked up with explicit casts on findViewById. These casts are redundant, since findViewById returns the type of the assigned field, and they add noise and lint warnings. Remove them without changing how the screen behaves.

Right now onCreate casts findViewById results to Toolbar, AppCompatTextView and RelativeLayout before assigning them to animtoolbar, toolbar_text and layout. The native ad container lookup, nativeAdLayout, already assigns without a cast, so this screen is inconsistent with itself. findViewById is generic and infers its return type from the assignment target, which makes the casts dead weight. I will drop them so these three lookups read like the native ad one.

Behaviour stays the same. Inference produces the same checked cast at the same point, so a layout mismatch still fails as a ClassCastException when the field is assigned. The fields keep their declared types, so the later calls still compile against the same APIs: setSupportActionBar, setTitleTextColor and setTypeface. This depends on the project compiling against an SDK where findViewById is generic, which it probably does because the nativeAdLayout lookup already relies on that. No new test is needed. A build and a quick launch of the screen to check that the toolbar title and ad area still appear is enough.